Location request setup in the adaptive tracker delegate and the built-in location configurations calls single-letter methods on LocationRequest, so nobody can tell which one sets priority, interval or fastest interval. The cleanUpStrategy property is also nullable here but not elsewhere. The calls should read as the real setters, with the type non-null.

Today the anonymous configuration in AdaptiveTrackerStateLocationManagerConfigurationDelegate builds its LocationRequest with calls to s, p, n, t and r. The only hint to their meaning is the field each one is given: priority, interval, fastest, smallestDisplacement, maxWaitTime. The Passive, Low, Medium and High classes use the same s, p and n calls. So I map each letter to the setter whose field it receives: setPriority, setInterval, setFastestInterval, setSmallestDisplacement and setMaxWaitTime. I keep every value and its order as it is, so the requests that get built should not change.

cleanUpStrategy here returns locationCleanUpStrategy but is typed CleanUpStrategyConfiguration?. Other implementers, such as AdaptiveTrackerConfiguration and the accelerometer repository, now expose it as a non-null val property. I make this one non-null too, which probably requires locationCleanUpStrategy itself to be non-null, so I still need to check that. A test should build each configuration and check that priority, interval and fastest interval come back with the expected values. For the delegate it should also cover smallest displacement and max wait time.